In the popular apps list, a row whose app has no formatted usage time can show an old app name and usage percent left over from a different app. Such rows should show only their own name, or nothing, and no percent, so the list never shows wrong usage figures.

When `usageTimewithMinandHours` is null or empty, the bind code sets `binding.appName.text` only if `app.name` is non-empty and never touches `binding.usagePercent`. This adapter probably reuses its view holders, as list adapters usually do. If so, a holder that last showed an app with usage keeps that app's percent, and its name too when the new app has no name. The comment above the branch describes this skip-if-empty behaviour, so it was deliberate, but it is wrong for reused rows. The fix is to assign both views on every bind in that branch: the name, or an empty string when there is none, and an empty percent. The comment needs updating to match.

I could clear the views at the top of bind or in a recycle hook instead. Keeping the assignment inside the branch puts each case's full state in one place and leaves the usage branch as it is. A test should bind a holder to an app that has usage and a name, then rebind the same holder to an app with no usage time and a null or empty name. Both text views should end up empty.